The transaction-history content takes its payments state as an opaque type, `W.X_2<*>`, whose name and intent are unclear. That makes the code hard to read and to wire up alongside the rest of the UI. It should accept the standard Compose mutable state type, matching how callers already hold that state.

StateContentLambda holds a state typed as `W.X_2<*>` and a `kind`. In `invoke` it reads `state.value` and casts it to a `List<PaymentResponse>`, then renders one card per payment, or "No Transaction Found" when the list is empty. The only thing it uses from the state is `value`. So the opaque type adds nothing beyond what Compose's `MutableState` gives, and it hides the intent. Other classes (DialogCloseButton, AuthStateSetter, DispatchThunk's `fetchPayments` case, ScreenLambda) are moving to `MutableState`, `State` and `MutableIntState` in the same pass. This class should follow so the types line up end to end.

I'll switch the constructor parameter to `MutableState<*>` and import it from `androidx.compose.runtime`. I'm keeping the star projection and the unchecked cast, because the element type isn't known at this boundary. Narrowing to `State<*>` would be enough for a read-only use. I'm still choosing `MutableState` to match what the other call sites pass. Whoever constructs this lambda needs to be checked so it passes the same mutable state. A test should confirm the empty list still shows the "No Transaction Found" message and a non-empty list shows one card each.